The test WildBreedingTest builds each wild species' entity id by hand, hardcoding the "dalmevo" namespace through ResourceLocation.fromNamespaceAndPath. It also writes the AABB class with its full package name inline. The mod keeps this kind of id logic in one place. The test should resolve species ids the same way the mod does and read cleanly, so that a future change to the namespace does not quietly break lookups here.

In eachWildSpeciesHasItsOwnAttributesAndBreedsOnItsFoodOnly, the test gets each EntityType from BuiltInRegistries.ENTITY_TYPE using an id built from the literal "dalmevo" plus s.id(). This duplicates the mod's namespace as a string in test code. Other code is already moving toward a single source: the client subscriber now takes Dalmevo.MOD_ID in place of a literal. I'll call Dalmevo.id(s.id()) instead, which probably wraps the same namespace-and-path construction. That lets me drop the ResourceLocation import. I'd rather use the mod's helper than import MOD_ID and keep calling fromNamespaceAndPath myself, because the helper is the one path production code relies on. I still need to confirm that Dalmevo.id takes a bare path and returns the id the registry expects. If it does, the assertNotNull on type still cannot catch a bad lookup, because the entity type registry is a defaulted registry that returns its default type instead of null.

Separately, babies() creates a net.minecraft.world.phys.AABB by its full name. I'll import AABB and use the short name, as ClimbTreeGoal is also doing. The box bounds (-20, 0, -20 to 20, 128, 20) and the Animal::isBaby filter stay as they are, so nothing about behaviour changes. The existing test passing unchanged is the check. It should still find every wild type and count babies in the same region.